The map data layer has picked up redundant doubled parentheses around single arguments. In the local data store the error and info logging calls pass the tag as Timber.tag((TAG)), and in the remote data source the failure results are built as Result.failure((e)). This compiles and behaves the same, but it reads like a typo, adds noise to every catch block, and gets copied into new code. Please tidy these call sites so each reads as a plain single-argument call, with no change at all to logging output, tags, messages or returned results.

Right now MapLocalDataStoreImpl logs through Timber in the delete and clear-cache functions for user meter readings, meter reading pictures, well levels, well level pictures and tract inspections. Each delete function's success path logs with Timber.tag((TAG)).i(...) and each catch block logs with Timber.tag((TAG)).e(...), sometimes with the .e call on the next line. The extra parentheses around TAG are just a grouping expression around a single value. Kotlin evaluates (TAG) to TAG, so the tag passed to Timber is exactly the same string either way.

Nothing is actually broken. The problem is readability. Anyone scanning these blocks stops to wonder whether the doubled parentheses hide a cast, a pair or a lambda. Because the pattern repeats in every delete function, it probably came from copying one block to the next, and it will keep spreading unless it is cleaned up. The same habit appears in MapRemoteDataSourceImpl, where each catch block returns Result.failure((e)) after logging with the already clean Timber.tag(TAG). Those belong in the same cleanup so the two data-layer classes read consistently.

I could consider bigger tidy-ups that the code invites. One is pulling the repeated try, launch, delete and log shape into a shared helper. Another is moving the tag into a logger property. I'm deliberately not doing either. The request is a purely cosmetic correction with zero behavioural change, and restructuring the delete functions would mix a refactor into what should be a trivially reviewable edit. So I'll keep the same calls, line breaks and message strings, and only drop the inner parentheses. In the local store that means Timber.tag(TAG) everywhere. In the remote source it means Result.failure(e).

There are few edge cases here. I need to touch only the doubled parentheses and leave the message text, including the localizedMessage interpolation, exactly as it is. The multi-line calls where .e sits on its own line stay multi-line. The comment in the flowmeter fetch catch block says exceptions are returned rather than rethrown, and that stays true: the catch still returns a failure wrapping the same exception object. The scope.launch blocks and the ordering of the info log relative to the launch don't change. Before finishing I'll probably search the rest of the project for other Timber.tag(( or failure(( occurrences, but I'll only fix any I find if they are in the same spirit and just as mechanical.

Nothing else needs to change. No signatures, imports or constants are involved. TAG is still referenced the same way, and the dependency injection constructors are untouched. Since the change is expression-equivalent, the build should produce the same behaviour, and any existing tests around these data sources should pass without modification.

A new test wouldn't really pin anything down that the compiler doesn't already guarantee. If any tests cover the remote source's failure paths, they should keep asserting that a thrown exception comes back as Result.failure holding that same exception. For the local store, a test that plants a Timber tree and checks that a failing delete logs an error under TAG would confirm the tag is unchanged. I'd treat those as regression checks rather than something this cleanup strictly needs.